The word list and word tree renderers compare a headword's origin against a bare -1 to decide whether a word is local or came from a server. The intent is unclear, and the two views could drift apart. Both should express "local word" the same readable way, with colouring unchanged.

In the WordsList cell renderer, getOrigin() is compared with -1 in three places. The first picks the server colour, with the olive fallback when the server lookup throws an NPE. The other two pick the foreground for selected and unselected cells. WordsTree does the same: it initialises origin to -1, branches on it to choose the folder or folder_s icon, and uses it again for the foreground. A reader has to guess that -1 means "local, not from any server". If the sentinel ever changed, one renderer could miss the update. I'll compare against a named Headword.ORIG_LOCAL instead. Putting it on Headword ties the meaning to the type that produces getOrigin().

The constant has to equal -1, or local words will suddenly look server-coloured. It is probably worth looking for other places that compare origin against -1 or use it as a server index. Nothing else changes: the try/catch fallback and the selected/unselected split stay exactly as they are. A test should render a local headword and a server-origin one, selected and not, in both the list and the tree. It should check that the local word gets the plain foreground and that the other gets the server or fallback colour.